The logging calls in the connection-manager base class still go through the long-form LogUtil methods, debug and error. Across the rest of the codebase, logging is moving to the short Android-style names d, e and i, and some places, such as LogCatUtil, already call LogUtil.e. The connection listener callbacks (connected, authenticated, connectionClosed, connectionClosedOnError, reconnectionSuccessful, reconnectingIn, reconnectionFailed) should follow the same convention. Behaviour must not change: same tags, same messages, same exception passed through. The point is consistency, and probably also keeping the build working if the old long names are dropped from the logging API.

The anonymous connection listener inside ConnectManagerBase logs every lifecycle event through LogUtil. It calls LogUtil.debug for connected, authenticated, connectionClosed, reconnectionSuccessful and reconnectingIn, and LogUtil.error with the exception for connectionClosedOnError and reconnectionFailed. The same rename is happening in many other classes, including XmppConnectManager2, XmppCallbackManager, ConnectorReceiver, ZebraCoreService and LogCatUtil. So the short names d, e and i are where the logging API is heading, and this file has to follow. If the long-form methods are probably going away, leaving them here would break compilation rather than just look untidy.

I'm mapping the methods one to one: debug becomes d and error becomes e, keeping TAG, the message strings and the Throwable argument exactly as they are. I'm not putting a wrapper or alias in this class. Keeping deprecated long-name methods in LogUtil would avoid touching call sites, but it would leave two spellings in use, and the rest of the codebase is clearly converging on the short form. I'm also keeping each call at its current severity: debug stays debug and error stays error. The callbacks around the logging stay as they are, including scheduleCheck, scheduleReconnect, the callbackManager notifications and the IExceptionHolder built from the exception message.

One thing still needs checking: whether LogUtil.e has an overload taking (String, String, Throwable). LogCatUtil and DownloadService are switching to one as well, so it probably exists. There is no real behaviour to test here. The check that matters is that the module compiles and that no remaining callers in the project use the old long names. A quick run that connects and drops a connection should show the same tagged log lines as before.